In the text live room, the chat and message lists mix up content when they scroll. A row that is recycled for a newer message can suddenly show the older message's text or image once that older item's emoji or picture finishes loading. Voice playback has related problems. A voice stopped while it is still preparing can start playing anyway, and the media service may keep its player alive after it is destroyed. The recorded take's 试听 preview should also switch to 停止 while it plays and back when stopped. Each row must keep showing its own item, and a stopped voice must stay stopped.

The message list in TxtMessageAdapter builds an emoji spannable for each item and caches it on the bean as mChatSpannable. Emoji images load asynchronously, and each load callback stores the spannable on the item and then writes it into vContent. That callback holds on to the view it was created for. If the row is rebound to a later message before the load finishes, the callback still overwrites the text with the earlier message. SpeakAdapter has the same pattern. The fix is to put the bound item on vContent.tag at bind time and only write the text when the tag still refers to that item. Caching on the bean continues either way, so a later bind still reuses the finished spannable.

Cancelling the Glide requests on rebind would also work, but it would throw away loads that the cache still wants. Those loads fill the spannable span by span and in any order, so I would rather let them finish and only skip the stale view write. TxtInteractiveAdapter probably has the same flaw for both its text and its attached image. There, a late image must not make interactive_img_root visible or show the earlier picture on a row now holding a text-only message. I still need to check how that adapter binds images before applying the same guard.

While I am in these adapters, I also want to fix a few smaller things. The delete callback in TxtMessageAdapter compares data[position] even though position counts the notice header. It also only notifies the adapter without removing the item from data. It should index with position minus headerLayoutCount and remove the item. The emoji JSON input streams in SpeakAdapter and TextLivePresenter are never closed. TxtItemFragment adds the notice header on first load even when it has been closed or a push has already added it. It also shows the reply toast when member_id is null and the user id is null. TxtSoftKeyboardPresenter re-shows text_live_num even after the count has been closed.

For voice, MediaService's binder play probably starts the player once prepareAsync completes, without checking whether stopPlay was called in the meantime. Stopping during preparation then leaves a prepared listener that starts playback later. The service needs to remember that the request was stopped, ignore the prepared callback, and release mediaPlayer in onDestroy so the player reaches END. The record panel's audio_info should toggle between 试听 and 停止 for the take saved under the music directory. Exactly what it does now still needs a look.

The tests should pin each of these down with Robolectric. For the interactive list, I add two items where the earlier one has an emoji and an image URL. I bind one holder to the earlier item and then to the later one, and force the image through GlideApp. Then I wait until the earlier bean has its spannable and assert the row shows "晚" with the image root GONE. The message list gets the same test on tab 1, checking message_content.

For MediaService, I register media info for a served voice.mp3 with a preparation delay and call play and then stopPlay right away. After idling the looper, the listener must not have played and isPlaying must be false. Destroying the service must leave the ShadowMediaPlayer in END. The existing voice-speak test gains the preview toggle. It registers media info for the take file, clicks audio_info, expects "5秒语音可发送 停止", clicks again and expects 试听, and then the send still works.